The analytics log events in tv.quasalia.service.log, such as SendLiveCommentLog, declare their JSON keys with a JsonField annotation from an unnamed package. That tool is being dropped. These events should name their keys through Gson instead, and the payloads that reach the logging backend must stay exactly the same.

Right now SendLiveCommentLog marks its eventName, hostId and eventId fields with @JsonField("event_name"), @JsonField("host_id") and @JsonField("event_id"). The sibling LogEvent classes use the same pattern, among them ClickLiveProfileImageLog, RewardVideoStartLog, LineLoginLog and ClickRecommendUserLog. The event classes move together to Gson's @SerializedName, so this one has to switch as well. A single class left on JsonField would probably go out with camelCase keys. I keep every key string character-for-character so the schema on the receiving side does not move. I annotate each field rather than leaning on a field-naming policy, because an explicit name per field is immune to later renames and matches what the other classes do.

Whatever serializes a LogEvent still needs a look. It probably has to use Gson so the annotations actually take effect. A test should serialize a SendLiveCommentLog built from a LiveMetaInfo and assert that the output has exactly event_name, host_id and event_id with the expected values. A similar check should cover defaults such as topic_id staying -1 in the profile-image logs.